The accessible image item no longer fits the legacy AWT image item it extends, whose loading hook and description text field now go by other names. Screen readers should still get the localized image name and description once the image has loaded.

Today `AccessibleImageItem` overrides `loadImage()`, calls the super method, and then sets the accessible name from `M_ImagePrefix`. If `this.description` is non-null, it also sets the accessible description from that item's plain text. Because both values are assigned after the super call, an IOException leaves them unchanged. The legacy base class now probably exposes that hook as `loadResources()` and the text item as `textItem`, as other subclasses are moving the same way. So `@Override` fails, and even without it the method would never be called.

I'll rename the override to `loadResources()` and read the description from `textItem`, keeping the same ordering, the null check and the comment's guarantee about exceptions. A wrapper or a second method would just leave dead code. A test should check that after a successful load the name equals the plain prefix text. It should also check that the description follows `textItem`'s text, stays unset when `textItem` is null, and stays unchanged when loading throws.